The sign-up screen's field names describe the wrong things, which makes the sign-in flows hard to follow and easy to break. The username text field has a Facebook name but serves both providers. The flag for the Google Plus sign-in is named after Facebook. The Facebook picture flag is named as a general sign-in flag. The "cropped" texture and pixmap actually hold the uncropped pick and the screenshot. The "copy" sprite is the placeholder frame, not a copy. Rename these so each name says what it holds, with no change in behaviour.

The screen keeps several fields whose names no longer match what they hold. fbUsernameField is the sign-up username box. The Facebook login callback fills it, but so does the Google Plus path in render, and so does manual typing. facebookProfilePending is set only by the Google Plus button after game.eventHandler.signIn(), and render uses it to poll getPlayerName, getEmail and getPictureUrl. profileSavePending is the Google picture wait. signInPending is set inside the Facebook graph picture callback and is checked against game.facebook.isLoggedIn(). Reading render, the three flags look crossed over, and the comment "Same wait as above for the other provider" is there to make up for the names.

The image fields are misleading in the same way. croppedPicture is the texture loaded from game.dataHandler.getImagePath() and drawn full-height in crop mode, so it is the picked image before any crop. croppedPixmap is the screenshot read from cropScreenshot.png, which cropPixmap then cuts. The crop result goes into profileSprite, not into either field. profileSpriteCopy is not a copy. The comment at its assignment already says it is the same object as the original placeholder sprite, and it stays as the frame drawn beneath the current picture and used for the inset offsets in the positioning helper.

I want names that say what each field holds: the sign-up username field, the picked picture, the screenshot pixmap, the profile frame, and one pending flag per provider for the profile details and one per provider for the picture. The names should follow the provider and the stage of the flow, not where the flag happens to be set. I am deliberately not merging or reworking the flags in this pass, even though the two picture waits have the same shape. Keeping it to a pure rename keeps the review trivial and leaves behaviour exactly as it is. The comments that mention these fields, such as the one pointing render at the Google profile flag and the one about the pixmap loading on the capture frame, need their wording updated too, so they do not go stale.

Some of these fields are package-private: the username field, emailField, and the Facebook picture flag. Other classes may reference them by name, so I need to search the project for fbUsernameField and signInPending before renaming and update any callers, or the build breaks. The private fields only need consistent edits inside this file. That covers the constructor's flag initialisation, field creation, stage.addActor, the Facebook logout reset, render, the positioning helper and dispose. Dispose must still release the frame texture, the picked texture and the screenshot pixmap under their new names, with the same null checks.

Because nothing else changes, the edge cases stay the same. The Google profile flag keeps re-requesting the image every frame until both text fields are non-empty. The picture flags stay set if the user signs out before the sprite arrives. The crop still runs only once the screenshot pixmap is non-null, and the pixmap is disposed and nulled afterwards. I am not touching any of that here.

A test should pin down that behaviour is unchanged. Pressing the Google Plus button sets the Google profile flag, and the flag clears once the username and email fields are filled. The Facebook picture callback sets the Facebook picture flag, and saveProfilePicture runs only when logged in and the sprite is non-null. Accepting a crop still produces a sprite from the screenshot and frees the pixmap. Beyond that, a clean compile across the project is the main check that every reference was renamed.